Screen tests can only click a view by calling it directly, so they pass even when something else is drawn over a button and a real finger could never reach it. I want tests to be able to tap the screen the way a user does, so covered or unreachable controls show up as failures.

Right now the tests click by calling performClick on the target view. That goes straight to the view's listener and skips the window's hit testing, so an overlay, a sibling drawn on top, or a parent that intercepts touches is ignored. Sending the events to the view itself has the same flaw. To behave like a finger, the events have to enter at the root view, at a point in window coordinates, and let the hierarchy decide who receives them.

So I take the view's position from getLocationInWindow, aim at the centre of its current width and height, and dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to getRootView. I idle before the touch so layout has settled and the position is real, and idle after so the click's effects can run. If the view has not been laid out, the centre collapses to its origin. That is probably acceptable, because it would then fail the way a real tap would. A test should pin that a view covered by another one does not get the click, and that an uncovered view does.